In LinkMeetingActivity, the screen-mirroring permission result is matched against a hard-coded request code of 100. If the code that starts the screen-capture permission request uses a different value, mirroring never starts. The result handling should stay in step with the request automatically.

Right now onActivityResult treats requestCode == 100 with RESULT_OK as a granted screen-capture permission. It then passes the display width, height and the result Intent to BelneNexUtil.getInstance().screen().setScreenMirrorData, and registers the receiver that stops the mirror stream. The literal 100 is a magic number. It is probably meant to equal whatever the mirroring library uses when it launches the media projection request, but nothing ties the two together. If either side changes, or another request in this activity happens to use 100, the wrong result gets routed here.

I'll compare against ConnectionClient.REQUEST_MEDIA_PROJECTION from com.belnenex.api instead, so both sides share one definition. The other files in the change probably introduce or adjust that constant and the caller that starts the request, which still needs a look to confirm they agree. A test should check two things: a result carrying that request code with RESULT_OK reaches setScreenMirrorData, and a result with any other code or a cancelled result does not.